Several modules reach their resources (styleables, layouts, ids, styles, drawables) through a class called `AppResources` under each module's package, instead of the R class that the Android build generates for that package. The rounded-drawable helper that reads the `pub_round_view` attributes is one of these. These references probably do not resolve against what the build actually generates, so the affected modules cannot compile or cannot find their resources. Resource access should go through each module's generated R class, and attribute parsing should behave exactly as it does today.

RoundDrawableHelper calls obtainStyledAttributes with `AppResources.styleable.pub_round_view`. It then reads each field by index from the same class: the per-corner radii, useLevel, the android: alpha, shape, gradient type, colours, centers and angle, plus solidColor, strokeColor, strokeWidth, dashWidth and dashGap. The only import for all of this is `app.lib.common.AppResources`. The parsing logic is fine. What concerns me is the class that every index and array comes from.

aapt generates a class named R in each module's namespace, with nested `styleable`, `layout`, `id`, `style` and `drawable` classes. Nothing in this code shows where `AppResources` would come from. So my working assumption is that these references do not line up with the generated output, and the right fix is to point them at `app.lib.common.R`. The same pattern appears across other modules. ToolbarView uses `app.AppResources`, GlCameraView and BaseDialogFragment use `app.modules.identify.AppResources`, and there are further variants under `app.identify.core`, `app.pub.identify` and `app.sdk.core`. Each of those should switch to the R class in the same package it imports from now.

I could instead write a hand-maintained `AppResources` facade that forwards to R. I rejected that. Styleable entries are an int array plus a separate index constant for each attribute. Copying them by hand would mean keeping order and values in sync with the generated output every time an attr is added to `pub_round_view`. That is fragile, and it would add nothing. The direct rename keeps the generated class as the single source of truth.

The edge case that matters is namespace. With non-transitive R classes, a module's own R may not contain resources that a dependency declares. For each swapped import I still need to confirm that the package owns the referenced resource. Examples: `pub_round_view` for `app.lib.common` and for `app`, which ToolbarView also reads `android_textSize` from; `pub_identify_camera2_gl_surface`; `pub_identify_4_dialog_fragment_identify_loading` under `app.identify.core`; and `pub_identify_4_id_card_locator_front` under `app.sdk.core`. If one of them lives in a dependency, that import needs that dependency's R instead.

Behaviour itself must not move. The defaults passed in stay as they are. Alpha is still the XML float times the existing alpha, cast to int. The angle is still truncated with `(int) a.getFloat`. readGradientRadius still sets both gradientRadius and radiusType. The TypedArray is still recycled. Beyond the files already touched, I need to search the whole project for any remaining `AppResources` import or reference so that none is left half-converted.

A test should inflate a view that uses RoundDrawableHelper with explicit attributes: distinct corner radii, android:alpha 0.5, an angle that is not a multiple of 45, start, center and end colours, a stroke with dash width and gap, and solidColor. It should assert that each field holds the expected value. With alpha 0.5 it should give 127, assuming the starting alpha is 255 as the code comment implies. A second case with no attributes should pin the defaults. For the other modules, a smoke test should inflate ToolbarView and the identify dialogs and check that `toolbar_title`, `toolbar`, `iv_page_back`, `iv_content` and `tv_experience` are found. The clean compile of every module then confirms that each R reference resolves.